The app component still wires member injectors for a set of screens that are being retired: in the login/pay group, the country pickers (SelectCountryActivity, SelectCountryGuideActivity, RecommendSelectCountryActivity), BindPhoneActivity and RecommendMoreCountryActivity, plus similar screens in the live, chat, start and mine groups. As long as these registrations remain, the component keeps pulling in those classes and their injectors, so the screens cannot be dropped cleanly. The component should stop referencing them, while every screen that stays keeps its binding and is injected exactly as it is today.

Right now `BMAppComponent.bindLoginPay()` registers, among others, `SelectCountryGuideActivity`, `SelectCountryActivity`, `BindPhoneActivity`, `RecommendSelectCountryActivity` and, under the "more countries of the recommend tab" comment, `RecommendMoreCountryActivity`. Each `bind(...)` block builds a members injector from `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider` and calls `injectMembers`. The file imports both the activity and its injector class for each one. This means the component depends at compile time on those classes, even for flows the app is no longer meant to offer.

The cause is simple. These screens are being retired, and the hand-written binding functions are the piece that still holds them in. The same pattern appears in the sibling binding functions. `bindLiveViewer` binds `LiveEndActivity`. `bindLiveHost` binds the two notice dialog fragments. `bindChat` binds `ChatPageMoreInfoActivity` and `VideoRedEnvelopeActivity`. `bindStart` binds `SplashActiveActivity` and `UserLocationActivity`. `bindMine` binds the follow, remark, setting and female-guide screens. So I have to clear all of these groups together, not only this file.

I'm removing each retired screen's `bind` block along with its two imports. I don't want to leave the bindings in place as harmless leftovers, because that keeps the classes reachable and blocks deleting them. Moving them behind some switch would only add wiring for screens nobody should reach. The neighbouring bindings stay exactly as they are, including `RechargeListChipFragment`, `FirstProtocolFragment`, `RankingChildFragment`, `RankingFragment` and the show-list section. Their injector calls and provider arguments don't change.

The main risk is at runtime, not compile time. If anything still starts one of these activities or shows one of these fragments and calls into the dispatching injector, there will be no injector for that class and injection will fail. I still need to check for leftover launch points, such as intents, navigation helpers and manifest entries, and whether anything else refers to the removed classes. I also need to check the view models those screens used. Some may still sit in the view-model map through `viewModel(...)` registrations elsewhere. I'll keep them if other screens use them, and remove them only if nothing else does. The "more countries of the recommend tab" comment, and a similar one in `bindLiveViewer`, will be left with nothing under them. It is cosmetic, but worth a look while I'm here.

Beyond the binding files, the screens themselves, their injectors and any layouts or resources used only by them are probably meant to go in the same pass. I can't delete them safely until every binding function has stopped importing them. That ordering is the reason to clean up the component first.

For tests, I want to confirm that the component still builds and that each binding function still runs without error. For a representative set of the screens that remain, say `FirstProtocolFragment`, `RankingFragment`, `ChatPageActivity` and `ProfileActivity`, I'd check that injection still supplies the view-model factory and the other expected members. That shows the removals didn't disturb neighbouring registrations. I'd also run a search or check in the test suite to confirm that nothing still tries to open any of the retired screens.